In the response consumers, the branch-local variables carry numbered suffixes such as changePinrmaResponse2, even though each lives in its own branch and cannot clash with the others. The names should be clean, with no change in behaviour, so the handlers are easier to read and maintain.

In ChangePinResponseConsumer, action 0 toasts the whole response's toString(). Action 1 casts t to ChangepinrmaResponse, checks it with the "errorMsg" label and toasts getStatus(). The action 1 local is named changePinrmaResponse2 only because the action 0 branch already uses changePinrmaResponse. Each lives inside its own if/else block, so Java scoping lets both carry the same name. I'll drop the suffix. The cast, the null check with its "errorMsg" string, the requireContext call, the toast duration and the throw null fallback all stay exactly as they are.

The same cleanup applies to the similar consumers and listeners elsewhere, such as the exchange-rate, document-field, bank-operation, balance and fees handlers. I'm keeping it a pure rename rather than merging the duplicated branches, so behaviour stays easy to verify. The main risk is shadowing a field or an outer variable. Here the plain name is probably only declared in the sibling branch, but I should check each file compiles. A test only needs to confirm that both actions still toast the same text.